When a push notification opens the app while no MainActivity is running, the app goes through the login but never follows the notification's deep link. The user lands on the default screen instead of the content they tapped. The link should be opened once login finishes.

On a fresh start, MainActivity calls presenter.onFirstStart() with no arguments. Only the other branch passes the intent to presenter.handleIntent. onFirstStart tracks step three, sets loginInProgress and calls tryLogin. When the flow opens, the presenter clears loginInProgress, shows content and calls router.openDialog. Nothing in that path ever sees the launching intent, so a push's deep link is dropped on a cold start. Handling the intent right away in onFirstStart would be too early, because the user isn't logged in and the router isn't ready yet.

So I'll have onFirstStart take an optional Intent, defaulting to null so other callers keep compiling. I'll keep it in a field and call handleIntent with it after openDialog. On the error path the flow never opens, so the link is not handled there. I'm not sure whether the stored intent should be cleared after use, so handleIntent might run again if that open path runs twice; that needs a look. A test should check that handleIntent gets the start intent only after the login completes, and not at all when the intent is null.